The tag selection screen still carries loose code that makes it hard to read and easy to break. In event mode it reads the login token from stored settings using a hand-typed key string rather than the shared key the rest of the app should use. The id and name join helpers walk the section list as raw types with repeated casts. Loop variables and parameters have vague names like `s`, `tagBean`, `temp` and `object`. Please tidy this up so it reads clearly and uses shared keys. Selection, id/name joining, clearing and token lookup must behave exactly as today.

In event mode, TagActivity ignores the token extra and reads the token from SystemConst with the literal "token". The rest of the screen's helpers are already typed in places. clearAllSelect and getSelectTags iterate `MySection<TagBean.Option>`, but name the loop variable `tagBean` even though it is a section, not a bean. getSelectTagsIdStr and getSelectTagsNamesStr iterate raw `MySection` and cast `getObject()` to `TagBean.Option` in three places per loop. isContainItem names its parameter `object` and its loop variable `temp`. None of this is a bug today. It is readability debt, and the literal key is a place where a typo would silently read an empty token.

For the token, I want the event branch to read through the shared key constant in SystemConst instead of a string literal. I still need to check that the constant's value is exactly "token". Whatever writes the token at login has to use the same key, or event mode would lose the session. The sibling screens get the same treatment in this pass. SearchEventActivity moves its city code and name keys to constants, and result extras move to constants on the target activities. So this screen should match that pattern rather than keep its own literal.

For the join helpers, I could keep the raw loop and just rename things. But the other two methods already iterate `mTagSectionList` as `MySection<TagBean.Option>`, so the list is typed that way. Switching these loops to the generic form lets me drop every cast with no change in behaviour. I rename `s` to `ids` and `names` so each return value says what it holds, and `tagBean` becomes `section` everywhere for consistency. In isContainItem, `option` and `selected` make the id comparison read the right way round. The comparison itself stays `selected.getId().equals(option.getId())`, so the null behaviour on ids is untouched.

The edge cases are about keeping output identical. With nothing selected, both join helpers must still return an empty string. The first selected item is taken alone, and later ones are appended after "," for ids or "、" for names. Header sections must still be skipped before `getObject()` is touched, so the `isHeader()` check stays first in each condition. clearAllSelect still resets every non-header option and pushes the list back through `setList`.

A test should pin down these cases. Two selected options with ids 1 and 2 and names A and B should give "1,2" and "A、B". No selection should give "" from both helpers. isContainItem should return true for a different Option instance that shares an id, and false otherwise. After clearAllSelect, getSelectTags should be empty. For event mode, a test should store a token under the shared key and confirm the screen picks it up, which also checks that the key value matches what was used before.